NobleSvgaPlayer, which plays the queued noble-level SVGA animations, calls its libraries through short, unclear names: u_2.W for sizing text, t and y on the parser and image view, c and b as callback overrides, and a d_2 annotation from mb. These names do not match the public APIs of the blankj utilcode, SVGAPlayer or JetBrains annotation libraries, so the class is hard to read and probably does not build against those libraries. It should use their documented APIs and behave exactly as it does now.

Right now buildTextPaint reads the display width and picks a text size of 8 when the width is exactly 1080, 6 when it is wider and 10 when it is narrower. It passes that value through u_2.W before calling setTextSize. The playback path builds an SVGAParser, calls t with getNobleSvgaFileName(level), and in onComplete sets loops to 1, attaches the video item and dynamic entity, calls y on the SVGAImageView, and posts KEY_NOBLE_SVGA_PLAYED with the level. The callback overrides c, which calls playNext, and b, which is empty.

I am mapping each unclear call to its named library method. The file name comes from getNobleSvgaFileName, so t is the assets decode, decodeFromAssets. The call to y comes right after setVideoItem, so it is startAnimation. The parameter annotation is NotNull. For the sizing call, another adapter uses lowercase u_2.w for padding, which becomes dp2px. The uppercase W that feeds setTextSize is therefore most likely sp2px, which also fits a text size. The comment above buildTextPaint has to name sp2px as well, or it goes stale.

The callback needs the most care. c advances the queue, so it must become onFinished. The empty b becomes onRepeat. If an override name does not match the interface, it either fails to compile or, worse, never gets called, and then the queue stops after the first level. Other files use the same utilcode, Glide and SVGA calls and are being renamed the same way, so the project stays consistent. A test should check four things: the text size equals sp2px of 8, 6 or 10 at widths equal to, above and below 1080; onFinished triggers playNext; loops stays at 1; and the KEY_NOBLE_SVGA_PLAYED event still goes out with the level.